The settings item listener in the live settings dialog is very hard to read. Every call it makes goes through helper classes with unreadable names such as u6e5u6e3u6e8u6e8 and _u6dfu6e3u6e3u6e6u6e8, and their methods have names made of unprintable symbols. Nobody can tell what fetching the dialog, checking it or opening the chosen item actually does. I want these calls to go through helpers with descriptive names while the behaviour stays exactly as it is. Other listeners share the same helpers, so they should read the same way.

When an item is selected, SettingDialogListener.onItemSelected switches on ListenerKeyHelper.getIndex(this). Both branches first pull the owning SettingDialog out of the listener. They then pass it to a call on the lifecycle helper whose meaning is unclear, clear the view's state and post a ViewStateTask(view, 1) on a new Handler with a 500 ms delay. Only the default branch then opens the item at the given position. All of this runs through helpers whose class and method names say nothing, so a reader cannot follow the flow without opening each one.

I'm going to route these calls through readable helpers that do the same thing. LoaderHelper.getSettingDialog simply returns the listener's dialog field. ItemActionHelper.openItem casts its argument to SettingDialog and calls openItem(position). The lifecycle call becomes StringTableDecoder.hashOf. I'm keeping these as static helpers taking Object, rather than calling dialog.openItem directly, because the same helpers serve other listeners. ItemActionHelper also carries notifyItemChanged for ChannelDialogSelectListener, and LoaderHelper also serves FileDeleteTask. Keeping one shared helper set means every caller changes the same way. ChannelDialogSelectListener and GroupConfigClickListener need their imports and call sites updated to match, and the old helper classes are probably left with no callers and should be checked before removal. I'm deliberately leaving the remaining unreadable calls in this file alone, including the view-state call and the tracing post.

Nothing about ordering or timing should move. A test should check four things: case 0 never opens an item, the default branch opens exactly the selected position, both branches post the task with a 500 ms delay, and a fast repeat still posts its own task.